Editing an agreement SKU line has two problems. Every failure during the validation step is reported as "该物料编码不存在" (the material code does not exist), even when the real cause is something else. Also, the saved line can keep a unit id that does not match the unit name that was looked up. Callers need the actual error, and the stored unit id and name must agree.

In moditySupplierAgreementSku, the first try block validates the request. Its catch logs the exception and then always throws a BusinessException with the fixed text "该物料编码不存在". A BusinessException raised inside that block with its own message loses that message, and an unexpected exception is misreported as a missing material code. I keep the same error code "RSP_CODE_BUSI_SERVICE_ERROR" and change only the message. If the caught exception is a BusinessException, I pass its message through. Otherwise I use a generic "修改协议明细业务服务失败". I prefer this to splitting the catch into separate clauses because it keeps the structure and the logging as they are.

Later, measureName is taken from the resolved commodityMeasure, but measureId still comes from the request BO. The two can then disagree, and the id can be missing when the caller only sent a name. I take the id from commodityMeasure as well. A test should change a line and then read it back through supplierAgreementSkuMapper.selectById. It should assert that the stored measureId is the id of the resolved unit.